Text set in a Type 3 font does not come out correctly when the viewer's text-showing operator draws it: that path never runs the glyph procedures the font defines. Such text should be painted the same way the page painter already paints it, with d1 glyphs taking the current fill paint, so that documents using Type 3 fonts render correctly in the viewer.

`ShowTextOperator` builds a `RenderContext` and hands it to the font's `drawText`, but it never sets a glyph painter. For a Type 3 font, the glyphs are content streams that something has to interpret. Without a painter, those glyphs probably do not get drawn here, though what the font does when the painter is null still needs a look. `PagePainter` already has this logic in a private instance method, `paintGlyph`, which runs the procedure, then tints d1 glyphs by filling over them with `SrcIn` in the colour taken from its `GraphicsState`. I would rather reuse that than write a second interpreter. So I am making it a public static `paintType3Glyph` that takes a `Paint` instead of the state, and updating `PagePainter`'s own `drawString` to pass the fill colour it computes.

In the operator, I capture `gc.getFillPaint()` before drawing and pass it to the painter lambda. Because this is a general `Paint` and not a colour, a pattern or gradient fill should carry through `setPaint`. The operator has no `ErrorHandler` or page number, so problems go to `DebugLog.warn` and the page number is 0.

A test should check that a d1 glyph shown through this operator is painted in the fill paint. It should also check that a broken glyph procedure gives a warning rather than an exception that stops the text.